The three rating fields on `Word` are stored under the wrong names. `getUsageRate()` returns the pronunciation rate, `getWordCount()` returns the usage rate, and `getPronunciationRate()` returns the word count. The only guide to this is a comment, and every caller has to remember the mapping. The mismatch has already spread into confusingly named code elsewhere, such as `averageSleepRating` and `averageMoodRating` in the stats screen.

Each getter should return the value its name says. Stored data, the UI and the stats results must stay exactly as they are today. Only the naming should stop being a trap for the next person who touches ratings.

Today `Word` keeps the pronunciation rate in `usageRate`, the usage rate in `wordCount`, and the word count in `pronunciationRate`. The constructors take these in that positional order. Every reader compensates for the mismatch. `SqliteRepository` assigns `getUsageRate()` to its local `pronunciationRate` and `getWordCount()` to its `usageRate`. `EntryAdapter` and `AddEditEntryPresenterImpl` do the same. `HomePresenterImpl` even names a local `pronunciationRate` while reading `getWordCount()`. The code works, but only because everyone follows one comment.

I would rather rename than add correctly named getters beside the old ones. Keeping both sets would leave the misleading names callable and the mapping easy to get wrong again. I rename the fields and getters so the names carry the meaning. I keep the constructor's positional order as pronunciation, usage, word count, which is the same semantic order it has now. That means positional constructor callers keep passing the right values, though I still need to check each one. The `equals` method still compares all three ints, so only its textual order changes.

Every reader has to move to the matching getter. In `SqliteRepository`, the insert and update paths must still write the same values to the same columns, so persisted data is unaffected. `EntryAdapter`, `HomePresenterImpl` and `AddEditEntryPresenterImpl` follow the same rule. In `AddEditEntryPresenterImpl`, the call `view.onItemSelected(entry.getPronunciationRate())` really read the word count, so it becomes `getWordCount()`. That one is the easiest to miss. In `StatsPresenter`, I rename `averageSleepRating` to `averagePronunciationRating` and `averageMoodRating` to `averageUsageRating`. The 1 to 5 filtering and the zero result for an empty list stay as they are. The `HomePresenterImpl` view calls keep pronunciation first and usage second, which is the same values in the same positions. Other files touching these getters probably need the same review.

A test should build a `Word` with three distinct values and assert that each getter returns its own value. It should also round-trip a word through the repository's insert and update paths and check the stored columns. Finally, it should confirm the stats averages and the adapter bars still show the same numbers for the same data.